The deposit tests skip the real path a user takes. The US case opens the bank-transfer screen directly with a hand-built intent and types the amount there, so it never exercises the deposit screen, the PIN prompt, or the result reaching the screen the user started from. Canada's deposit has no coverage at all. I want tests that start at the deposit screen and go through the PIN to the bank transfer (US) or Interac (Canada), checking what the backend answers, what the user is told, and the final balance.

Today the US test builds BankPlaidActivity on its own, passing an intent with "action" set to "bank". It checks that submitting empty fields shows the quickchampsvide alert, types 40 into bankplaidMontant, fills the account field, and expects result code 1983 and a USD balance of exactly 40. Nothing before or after that screen is exercised. The amount entered on DepositActivity, the CartPinAskActivity step, and the way the result comes back to the deposit screen all go untested. The hand-built intent may not even match what the real flow sends.

So I am rewriting the US test to begin at DepositActivity. I type "40" into et_status, tap fab_send, catch the CartPinAskActivity with next, and enter the wallet PIN using SendMoneyActivityTest.typePin. Then I catch the BankPlaidActivity the PIN step starts. The empty-field alert should still come up, because the account field is blank. Instead of typing the amount, I assert that bankplaidMontant already holds "40", which proves the amount travelled through the PIN step. After the success alert and its positive button, I pass the bank screen's result to the PIN activity and the PIN's result to the deposit screen. The relay helper for this needs checking in the file, or adding. Finally I check that the deposit screen shows quicksuccessinteract in its latest dialog's message view. The balance assertion becomes 36 USD rather than 40, which probably means a fee is now taken on the real path. I'll confirm against the backend fixture rather than guess.

Canada needs a test of its own because its branch goes to InteractViewerActivity, not the bank screen. The comment I'm writing states my expectation: the Canadian deposit is a fixed 3 CAD, and the backend's fixed fee is 4, so the backend refuses it. The user has no CAD balance. I seed UserSession with the account's partyid, fetched from the wallet's account endpoint, and with a balance of "0". That is probably what the Interac screen reads to build its request. I tap fab_send without entering an amount, pass the PIN, and wait for the answer field montantrecxux to fill. interactmessage2v must show the load address "load-" plus the phone number without its plus sign, at the walletservice.example domain. Tapping sendBongook should finish the Interac screen. After relaying its result upward, the PIN activity's result code should be 252, and the CAD balance should stay at 0.

I prefer driving everything through the real activities and relaying results over asserting on started intents alone. The bugs I care about sit at the handoffs: extras lost across the PIN step, or result codes not passed upward. An intent-only check wouldn't show the success dialog or the refused answer.

I need to watch the waits. Await.until on the answer length and on isFinishing covers the backend round trip. The success-dialog check relies on ShadowDialog.getLatestDialog having an R.id.message view, and TextView and ShadowDialog need importing. The Canadian phone must be different from the other tests' numbers so the balances don't collide.

The tests pin down several things. For the US, the amount is carried from the deposit screen to the bank screen, the user sees the success message, and the fee-adjusted balance is right. For Canada, the load address is correct, the refusal comes back as 252 through the PIN step, and the user isn't charged when the deposit is refused.